The adapters for the direct list and the other lists extend an opaque base class, `f1.a_2`, and override methods named `j` and `h`. Their meaning is unclear from the names alone, and the view-holder factory is typed to take a `RecyclerView` parent. Contributors need readable, standard delegate methods so the adapters are easy to follow and maintain.

Today `DirectListAdapter` extends `f1.a_2()` and overrides `j(context, parent: RecyclerView)` to inflate `ItemShowDirectBinding`, and `h(holder, item)` to bind a `DirectEntity`. The names say nothing about their role, but they are plainly the create and bind steps of a multitype item delegate. I will base the class on `ItemViewDelegate<Any, RecyclerView.ViewHolder>` from the multitype library and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Because the delegate's create signature takes a `ViewGroup` parent, the parameter type widens, which means importing `ViewGroup`. The inflate call already accepts any `ViewGroup`, so it stays as is.

Keeping `Any` as the item type means the casts to `DirectEntity` and `DirectListViewHolder` stay unchanged. Tightening the generics is a separate change. The same move applies to the sibling adapters (`UrlAdapter`, `KeywordAdapter`, `RecentAdapter` and others). Where they are registered with the multitype adapter probably needs a look. A test should check that a `DirectEntity` registered against this delegate inflates and binds its icon.